On the "my reviews" screen, tapping the back icon in the title bar does nothing. The icon should close the screen and return the user to the previous page, as back icons do elsewhere in the order screens.

Right now setListener registers the activity as click listener on iv_fanhui, bt_quanbupingjia and bt_youtupingjia. The onClick switch has cases for the two tab buttons but none for iv_fanhui. A tap on the back icon therefore reaches the listener and is silently dropped, and a comment in setListener already says as much. The fix is a case for R.id.iv_fanhui that calls finish(), after which that comment is no longer true and goes away.

I'm keeping the existing listener wiring rather than attaching a separate anonymous listener to the icon, so every click stays routed through the one switch. The order-detail screen gets the same repair, where finish() is hung on iv_fanhui instead of ll_tuikuan. A test should click iv_fanhui and assert isFinishing() becomes true. It should also check that the tab buttons still leave the activity open.